When loading more of my tweets for a POI on the map footprints screen, a failed request still moves the page counter forward. A retry then skips that page and its tweets never show. A failed load should leave the next request asking for the same page.

Today getMyTweets takes the page number and increments mPage right away, before the request is made. The success callback appends rows to tweetsAdapter, but if the request fails, mPage has already moved on. The next load-more asks for the following page, so a whole page of tweets is silently lost. A refresh resets mPage to 1 before the increment, so a failed refresh also leaves mPage at 2 and the first page is affected too.

I will read mPage into a local page without changing it, and advance it to page + 1 inside the success callback. Setting it from the captured local instead of incrementing mPage keeps the value tied to the page that actually came back. Resetting in an error handler would be the other option, but I would rather not touch the error path of request, which probably still needs a look. One edge case: two load-mores running at once would now both ask for the same page. A test should check that a failed page-2 load followed by a retry requests page 2 again, and that a success moves on to page 3.